Voice wake-up screen logging still goes through the old LogUtil helper in the text package. Other screens are moving their appendAndLog calls to the app's main logger. This one should follow so that all modules log through one place, and the old helper can eventually be retired.

In WelnetixVoiceWakeUpActivity, the voice wake-up update builds a "updateVoiceWakeUp welnetixKeyword = " StringBuilder. It passes that, the keyword value and the "Zenith_WelnetixVoiceWakeUpActivity" tag to LogUtil.appendAndLog from text.LogUtil. AdvancedFeatureActivity, OnResumeLauncher, WorkerTask, LaunchActivity and HearingEnhancementsCheckListener are switching the same call to Logger2.appendAndLog. That means Logger2 has an appendAndLog with the same argument shape, so this file is only an import swap plus a rename at the one call site.

I will keep the message prefix, value and tag exactly as they are, so anyone filtering logs sees no difference. I will not wrap Log directly here; matching the pattern in the other files keeps things uniform. After the swap, text.LogUtil probably has no remaining importer in this file. Whether it can be deleted depends on the other changed files, which still need a look. There is little to test beyond compiling the file and checking that the log line still appears with the same prefix and tag.